The hug pose code carries small readability snags. The overall blend weight spells out its fade-out curve inline instead of sharing the definition the rest of the animation uses for leaving the hug, so the two could silently drift apart if either is tuned. A couple of rotation expressions also wrap a single term in pointless parentheses. I want these tidied so the intent reads cleanly, with the animation looking exactly as it does today.

Right now the pose weight is smootherStep(0.02F, 0.27F, progress) multiplied by one minus smootherStep(0.77F, 0.99F, progress). The comment above it describes that fade: in over 0.02–0.27, out over 0.77–0.99, full weight at 0.5. The fade-out half is written out longhand, while the class probably already has an exit(progress) helper meant to express exactly that tail. Keeping two spellings of the same curve invites a later edit to change one and not the other, and the hug's blend-out would then no longer line up with whatever else keys off the exit curve.

So I'll multiply the fade-in factor by exit(progress). Before doing that I need to confirm that exit really evaluates to 1 − smootherStep(0.77F, 0.99F, progress); if its bounds or easing differ, this substitution would change the ending of every hug, and the comment about 0.77–0.99 would become wrong. If they match, the comment stays accurate as written. I'm not inventing a new helper here because the point is to reduce duplication, not add another copy.

The other edits are purely cosmetic: in the body bone's setRotX I drop the parentheses around pose.bodyPitch, and in the head bone's rotation I drop the parentheses around pitchCorrection. Neither changes evaluation order, since each wraps a single term. A test worth having samples the weight at several progress values (0, 0.145, 0.5, 0.8, 0.99, 1) and checks it against the previous inline formula, pinning that the blend is unchanged.